During a T5 OTA update, closing the screen while the progress loop is still running can crash the app. Another thread clears the listener or the SPP device object just as the loop checks them. Progress reporting should stop cleanly or skip that tick, and never throw a NullPointerException.

updateProgressBar spins while _isReportProgress is true. On each pass it checks that listener and _devObjSpp are non-null, then reads the fields again to call onProgressChange with LoadedCount(). The comment I'm about to write notes that onDestroy may clear both fields from another thread. If that happens between the null check and the use, the second read sees null and the loop crashes. _isReportProgress is a plain boolean, so the looping thread may also never see it set to false.

I'll make _isReportProgress volatile so the stop signal is seen across threads. Inside the loop, I'll copy listener and _devObjSpp into locals once per pass and only use the locals. That way each null check covers the exact reference that gets used. This is simpler than adding synchronization or locks around onDestroy, and a tick that sees a stale non-null reference is harmless. How listener itself is declared in OTAPresenter still needs a look. A test should clear both fields while the loop runs and check that no exception is thrown.